A workspace file whose name has spaces, such as "my tasks.json", is renamed with underscores on disk when loaded, but the next scan of the workspace folder then drops its tasks. Removed workspaces also seem to stay registered as known. Renamed workspaces should stay loaded, and removed ones should be fully forgotten.

When the directory scan finds a name not in CONFIGURATION_FILES, it builds a WorkspaceConfigurationFile, whose constructor renames a spaced name to underscores. The scan still stores the entry under the old spaced path. On the next scan, "spaced name.json" is gone, so it is treated as removed and stopped. The renamed file is then unknown, so it probably gets loaded a second time. The fix is to key the map on the name the object actually ended up with. I take it from configurationFile.getFile() and recompute fullPathName before the put, the load and the watch. For that, the constructor must set _configurationFile after the rename, not before.

In the removal branch, a stopped workspace stays in CONFIGURATION_FILES and LAST_MODIFIED_TIME_BY_FILENAME. If a file with the same name comes back, it would probably be taken as already known. So I drop both entries after stop(). I also want to check that KnownConfigFiles refers to the same data. A test should write a spaced name, check that the underscored file exists and its task loads, and trigger another scan. The task must still be offered afterwards, and must disappear once the file is deleted.